The document-signing flow sends and checks its activity request code as the bare literal 104. That literal is repeated in the documents fragment, the document list activity, the e-check-in documents page and the e-check-in activity's result handling. If one copy drifts from the others, or collides with another request code, signing results get silently dropped and the list never reloads. The value should live in one shared place.

In DocumentsFragment, both paths that launch the e-sign screen call startActivityForResult with 104. One path passes the document id and signed status, the other passes zip code and preferred name. onActivityResult then matches requestCode == 104 with non-null data and reads SIGN_DOC_RESULT, reloading only when it equals 1. The same number appears in DocumentListActivity, ECheckinDocumentsPage, and a case label in ECheckinActivity. Each sender/receiver pair only works because the literals happen to agree, which is what I want to stop relying on. I'll reference one compile-time constant in the existing Constants utility class, REQUEST_CODE_SIGN_DOC. I'm not using a per-class private field, because ECheckinDocumentsPage starts the activity through its WorkflowActivity while ECheckinActivity handles the result, so the value has to be visible across classes. It has to be a compile-time constant so it can still serve as a switch case label in ECheckinActivity.

The value stays 104, so behaviour is unchanged. Result codes remain unchecked, and a missing extra still defaults to 0, meaning nothing is reloaded. I should probably scan Constants and the callers for any other request code that equals 104. I'll also fix the DocumentListActivity comment that names the number. A test should pin down two things. The sign request launches with the constant. A result carrying SIGN_DOC_RESULT 1 under that code triggers a reload, while 0, a missing extra, or null data does not.